The report screen always opens on the first class type in the type condition row, whatever grade the teacher teaches. It should open on the entry matching the teacher's grade when one exists, and otherwise fall back to the first entry. Then teachers see their own grade's report straight away.

Right now the code that sets up `_rowTypeCondition` takes `typeConditionItems.get(0)` unconditionally. That item gives `_sortId` and the row title. The comment says `getClassSortConditionItems` returns at least one item, so indexing 0 is fine, but the first entry ignores who the teacher is. I want to walk `typeConditionItems` and pick the first item whose `getSortId()` equals `teacherBean.getGrade()`, keeping `get(0)` as the default so an unmatched grade behaves as it does today. A simple loop with a break is enough. Sorting or reordering the list would also change the order the user sees, and I don't want that.

I compare with `==`. That is correct if both are primitive ints, but the types of `getSortId` and `getGrade` still need checking for boxing. `teacherBean` must be non-null at this point, and that also needs confirming. I'll update the comment. Tests should cover three cases: a grade that matches a later entry, a grade that matches nothing (falls back to the first), and duplicate sort ids (the first match wins).